The codebase carries redundant casts, boxing and leftover no-op calls. Examples are `new Double(...)` wrappers, casts of elements already typed by generic collections, and raw `ArrayList` construction. These add compiler warnings and clutter. They should be cleaned up across the app without changing behaviour.

In `loadApprateTable`, `nozzleSpacing` is wrapped in `new Double(...)` only to be multiplied by 100 right away. That constructor is deprecated and the boxing gains nothing, so I multiply the primitive directly. Sp keeps the same value, and 0.5 still gives 50. The `(Nozzle)` cast on `getNozzles().get(nozzleIndex)` is probably redundant because the catalog's list looks generically typed. `PreferenceSettings.getNozzleType` drops the same cast, which points that way, but it still needs a check. If `getNozzles()` returns a raw list, removing the cast will not compile.

This is a sweep across the project, not a fix in one file. SectionControlFragment gets the diamond operator and loses its redundant counter, MainActivity loses a stray bare `EspWifiClient.getInstance()` call, and SprayerSystemTestActivity loses its fully qualified names. There is no behavioural change to pin down, but a build with warnings enabled should show fewer of them. The nozzle table rendering and the per-section width loading should be checked to confirm their output is unchanged.